On store builds whose channel asks our server whether to show the intermediate web page, the start flow has loose ends. If the server never answers, startup should still continue to the home screen rather than hang on the loading screen. Leaving the loading screen before the reply arrives should not cause trouble when the reply comes in later. The intermediate page should still let the volume keys work. Version checks must compare by numbers, so 1.10.0 counts as newer than 1.9.0 and 1.5 equals 1.5.0. Startup decisions depend on these behaving correctly.

The start tests today cover one store-channel case. They mark the splash as already seen, store the current version name under save_versionname, and set UMENG_CHANNEL to "tencent" in the package metadata. With the fake server status at 1, they check that LoadingActivity starts FakeWebViewActivity with an https web_url. Nothing checks what the page does once it is open, what happens when the server cannot be reached, or how versions are compared. Another test will need that same setup, so I am moving it into a static storeChannel helper instead of copying the preferences and metadata edits.

In the existing test I am going on to start FakeWebViewActivity with the intent the loading screen produced. I then send it a volume-up key down and assert that onKeyDown returns false. The page probably takes over keys so it can keep the user on it, and it should pass along the ones it has no reason to handle. Volume up is the concrete case to pin.

The second test covers the silent server. First I use the shared leaveBeforeTheReply helper from AppTest. It builds LoadingActivity, runs it through setup, pause, stop and destroy, then sleeps and idles. This confirms that a reply arriving after the screen is gone does no harm. Then I stop the server and start LoadingActivity again. The loading screen probably falls back on a delayed timer, not on a network error, so each poll of waitFor moves the main looper on by 500 ms before checking for a started activity. The test expects HomeActivity, which matches an ordinary start. I think this is better than mocking a failure response, because a stopped server covers both a refused connection and a reply that never comes.

The third test pins SpanTextHelper.isVersionGreater. The call with "1.9.0" then "1.10.0" must be true, and the reverse must be false. That rules out any comparison that treats the strings as text. The pair "1.5" and "1.5.0" must be false, so a missing trailing part cannot count as smaller. The comparison should be done part by part as integers, and different part counts need care. Before relying on the helper I still need to check where it is called during startup and which order its callers pass the two versions in.